The color-picker dialogs and the exit confirmation configure their AlertDialog through single-letter builder methods and param fields such as d, b, a.h and a.i. A reader cannot tell which one sets the title, the positive button or the negative button. These dialogs should use the standard, readable AlertDialog.Builder and AlertParams names, and should behave exactly as they do today.

In the color-picker case, the listener builds a ColorPickerDialog. It sets the title with builder.d(R.string.choose_color). It reaches the builder's AlertParams through builder.a, writes the OK text into params.h using params.a.getText, and puts the ColorPickerCallback in params.i. The cancel button comes from builder.b with a DismissDialogListener. The comment about "c5.b_2" and "params.i / params.h" is just as cryptic. I'm mapping each use to its plain meaning. d(int) becomes setTitle, b(int, listener) becomes setNegativeButton, the params object is P, and h, i and a are mPositiveButtonText, mPositiveButtonListener and mContext. The comment should then say that the callback becomes the OK button's listener. I'm keeping the direct field writes for the positive button instead of switching to setPositiveButton. That keeps the edit a pure rename with the same assignments in the same order, so there is no chance of changing behaviour.

The same pattern appears in the other color-picker listeners and in MakerActivity's exit dialog. That dialog also sets the icon, title and message and calls builder.a() to create it, so every one of those sites needs the same renames so they all agree. A test should pin down that the dialog still has the choose_color title, an OK button that runs the color callback, and a cancel button that only dismisses.